Our Robolectric UI tests click views inconsistently. Some call performClick directly. Some first let the click throttle's interval pass with a local tick helper. Some call adapter listeners by hand, which skips the real chat row view. Each test class carries its own copy of that throttle workaround, and a forgotten tick means a click is quietly swallowed. Clicks should go through one shared way of tapping a view that always gets past the throttle. Chat-row taps in the AviBot tests should hit the actual row on screen, so the tests act like a user.

Right now the AviBot tests call a tick helper before clicking wherever a click might land inside the throttle window. Examples are open, ask, the fail-resend taps and the join layout. Elsewhere performClick is called directly: the login button and the copy button under an answer. AccountTest has its own tick that idles the main looper for one second with a comment about the click throttle. ProfileTest has a local tap helper. So the idea of "advance past the throttle, then click" has several copies, and each call site decides whether it needs it. That decision is fragile. Whether a click is throttled depends on what was clicked just before. A missing tick shows up as a button that did nothing, and later a wait times out far from the real cause.

The fix is to send every click through one helper on AppRun that advances past the throttle and then performs the click. AppRun already holds the shared test plumbing such as follow, waitFor, texts and startBackend, so it is the natural place. With that, every "tick(); x.performClick();" pair in AviBotTest becomes one AppRun.tap(x). Plain performClick calls on the login and copy buttons become taps too, so they can never be swallowed either. I am choosing one helper over adding tick in more places because the throttle wait is a detail of how a click happens, not a step each test should remember. AccountTest's local tick and its Looper and Duration imports then go, along with the tick call in its setUp. ProfileTest's local tap gives way to AppRun.tap, and OrderTest gets the same treatment.

The suggested-question loop is the odd case. It currently calls messageAdapter.getOnItemClickListener().onItemClick with a null view and the data index i. That never touches a real row and would not notice a broken click binding. I want to tap the row's itemView instead. The adapter has a header at position 0, so data index i sits at adapter position i + 1. The row may also be off screen, so findViewHolderForAdapterPosition could return null. I scroll chatList to i + 1 first and keep a tick so layout runs, then tap the holder's itemView. I add a note about the header so the + 1 is not read as a mistake.

Edge cases: the fail-resend taps both run lastRow after the previous answer has settled, so the tap helper's own wait should be enough. The copy tap reads the clipboard at once, so the helper must click synchronously after advancing and must not post the click. The other files that still call tick directly, such as ProfileTest after dialog.yesBtn, probably keep their own helpers, and that needs a look.

As tests, the existing assertions are what pin this down. They check that open waits for askCount to reach 2, that the copy lands text starting with "London (EGLF) to Nice (LFMN)", that three distinct suggested questions get answered through real row taps, that resend fails against a closed port and then answers with "Geneva airports", and that the join dialog is added. All of these should still pass with clicks going only through AppRun.tap.